In AdManager, each getAdmobIdChoice branch that loads an interstitial installs its own full-screen callback. Each one repeats the same handling for an ad that fails to show: it clears the stored interstitial so the next show call loads a fresh one, then tells any waiting close callback to go on. Only the first copy carries a comment saying why. Four copies of the same rule can drift apart. I want one shared place for this behaviour, with the same result in every branch and no change in what callers see.

Today there are four branches that build a new shared full-screen callback, one for each getAdmobIdChoice value "0" to "3". In every one, onAdFailedToShowFullScreenContent sets interstitialAd to null and then calls closeCallback.onAdClosed() if closeCallback is not null. The first branch has a short comment explaining this: the ad cannot show, so the caller goes on and the next show call loads a new ad. The other three repeat the logic without the comment. Nothing is broken, but an edit to one copy would easily miss the others, and the branches would then handle a failed show differently.

I plan to pull the two steps into a private static helper next to the load method and have each callback call it. I'll move the explanation into the helper's doc comment so it covers all branches. Since interstitialAd and closeCallback are already static fields used from these anonymous callbacks, a static helper reaches them directly and needs no new parameters. I considered a single shared callback object for all four branches. That is a bigger change, and the other callback methods, such as onAdShowedFullScreenContent, may differ between branches, so I'm only merging the part that is plainly identical.

The order of the two steps stays the same: clear first, then notify. So a close callback that asks to show again will see no stored ad and will load one. A test should pin down, for each choice value, that a failed show leaves interstitialAd null and calls onAdClosed exactly once when a callback is set. It should also check that nothing fails when closeCallback is null.